When saving a shared image, the dialog reports success even when saving fails. If no external pictures directory is available, or writing the image file throws, the user gets no feedback. Instead, the user should see a "save failed" message and no success callback.

In the save branch of the share dialog adapter, rootDir comes from getExternalFilesDir(Environment.DIRECTORY_PICTURES) or from the preceding branch. That call can return null when external storage is unavailable. The existing code only guards mkdirs with a null check and then carries on, building the image file from a possibly null directory. The compress call's IOException is caught and printed, but execution still falls through to helper.onImageSaved(imageFile.getAbsolutePath()). So the caller is told the save succeeded when nothing was written.

I want both failure paths to show a toast with R.string.save_fail through AppUtils and then break out of the switch case, so onImageSaved is never reached. That is better than just logging or returning early silently, because the user needs feedback. Checking null right after rootDir is resolved covers either branch. The later rootDir != null check becomes redundant, but it is harmless. A test should check that a null directory or a throwing stream produces the toast and no onImageSaved call, and that a normal save still calls onImageSaved.